The Compose lambda classes in the app return the unit value through an unclear static field, u2.n_2.a, instead of Kotlin's own Unit.INSTANCE. This applies to the button-label lambdas, the settings wrappers and the small click and state handlers. Readers cannot tell that these functions return nothing meaningful. Code written against the Kotlin function interfaces also cannot rely on the usual Unit identity. Every such lambda should return the standard kotlin.Unit singleton, with no change to what it renders or does, so the code is clearer and consistent with the Kotlin runtime it runs on.

ActionButtonLambdas implements H2.f_2 and switches on index to pick a composable body. Cases 0 through 12 each draw a text label, guarded by the usual composer skip check. Case 13 draws text styled from ((b1_2) composer.k(c1_2.a)).n. The default branch casts p1 to s.j_2 and calls into a dialog with ComposableSingletons.lambda_wolDialog. Every one of these branches ends by returning u2.n_2.a. The rest of the function is real work, and the return value is only the "no result" value that a function-type implementation has to hand back.

The problem is that u2.n_2.a gives no hint that it is the unit value. It also ties every lambda to that field, not to kotlin.Unit. Callers that compare against or expect Unit.INSTANCE, such as Kotlin code invoking these H2 function types, probably need the real singleton. Using the standard one removes that doubt.

The fix is to return Unit.INSTANCE everywhere the lambdas currently return u2.n_2.a, and to import kotlin.Unit. One alternative the code suggests is to keep u2.n_2 and give it a clearer alias. Another is to add a local constant. Both would still leave two unit values in the app, so I prefer the runtime's own. In ActionButtonLambdas the import sits next to kotlin.jvm.internal.Intrinsics, which the file already uses, so kotlin is on the classpath. Each return changes by itself, and nothing in the composer calls, the flag arguments or the skip logic is touched.

The same substitution has to happen across many other classes:
- the H2.e_2 wrappers FlagWrapper, SectionWrapper and ContentWrapper
- the content renderers AboutContent, AutomationEditor, AutomationSettingsContent and AutomationSwitchContent
- the Function0 handlers BooleanSetter, ToggleHandler, AddDeviceAction, AutomationSelectAction, ListRemover and LocationPermissionRequester
- the merged lambda classes in I1, P1 and d3

LongStateSetter is a special case because it imports u2.n_2 directly and returns n_2.a. There the old import should be replaced, not added to, so no unused import is left behind. I still need to search the project for any remaining u2.n_2.a references, including in files I haven't opened yet. Once nothing uses it, I can decide whether u2.n_2 itself should stay.

On edge cases, several branches return early after a skip check rather than falling through. Each of those returns must change as well, otherwise one path would still yield the old object. The default branch in ActionButtonLambdas has no skip guard but also has to return Unit.INSTANCE. Handlers with several modes, like BooleanSetter (some kinds store null) and ToggleHandler (modes 3, 4 and others behave the same), have a single return after the switch, so one edit covers every mode. None of this changes state writes or rendering.

A test should invoke a sample of these lambdas, meaning each ActionButtonLambdas index path and a few handlers, and assert that the result is the same object as kotlin.Unit.INSTANCE. For the setters it should also check that the state value is unchanged, for example that LongStateSetter still stores its Long and ListRemover still clears the selection. That pins the return identity without drifting behaviour.